When the interstitial ad method in OppoAdHelper is called twice before the first ad reports ready, the first call's listener shows whichever ad was created last, not its own. Each call should show the ad it loaded, so callbacks and displayed ads stay matched.

Right now the method assigns a new InterstitialAd to the static interstitialAd field, and the anonymous IInterstitialAdListener reads that static field in onAdReady. If a second call happens before the first ad fires onAdReady, the field has already been replaced. The first listener then calls showAd on the second instance, which may not be loaded yet. Its callback.onSuccess("0") is also reported against the wrong ad. The root cause is that the listener reads shared mutable state instead of state belonging to its own call.

The smallest fix is to capture the new instance in a final local and have the listener use that. I still assign the static field as well, since other code probably relies on it holding the latest ad. That still needs a look, for example any destroy or cleanup paths. I rewrite the comment to match. The success code "0" and the pass-through of the SDK failure message stay as they are. A test should make two overlapping calls and check that each onAdReady shows the instance its own call created.